Intent extra keys such as the search keyword, HTML page title and page URL are written as raw string literals in SearchActivity and in several other screens. The same goes for the Gotham font asset paths. The sender and receiver of an extra have to agree on the exact spelling, and a typo on either side fails silently: the extra reads as null or false. A path typo likewise breaks font loading. Each key and font path should be defined once and used everywhere, so the screens stay in agreement and renaming one is a single edit. Behaviour should not change.

SearchActivity hand-types its keys today. It passes the trimmed search text to ArticleListActivity under "intent_search_keyword". The copyright and privacy links open LoadHtmlActivity with "intent_html_page_title" and "intent_html_page_url". It loads three typefaces from "fonts/Gotham-Book.ttf", "fonts/Gotham-Bold.ttf" and "fonts/Gotham-BookItalic.ttf". The same literals are repeated in other activities and fragments. CmeTrackerActivity reads the search keyword and "intent_show_congrats". ArticleDetailActivity sends and reads article data and option extras. LoginFragment opens LoadHtmlActivity. Nothing ties a sender's spelling to its receiver's, and a wrong key gives a null string or a false boolean with no error. That is the real risk.

My fix is one shared holder in com.welvivio.utils, next to CustomTypefaceSpan and the other helpers. It is a Constants class with static final strings: INTENT_SEARCH_KEYWORD, INTENT_HTML_PAGE_TITLE, INTENT_HTML_PAGE_URL and FONT_GOTHAM_BOOK, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK_ITALIC. The other screens need INTENT_SHOW_CONGRATS, INTENT_ARTICLE_DATA, INTENT_SELECTED_OPTION, INTENT_OPTIONS_HEADING, INTENT_OPTIONS and INTENT_LOGIN_REGISTER_PAGE. Per-activity constants on the receiving class would also work, but keys are shared across many screens. LoadHtmlActivity, for example, is started from both this activity and LoginFragment. A single class avoids guessing which screen owns which key. I am leaving the terms and privacy URLs and the string resources inline for now. They are used once here, and the task is about keys and asset paths.

Each constant's value must equal the old literal exactly. Otherwise the screens I don't touch in this pass will stop talking to the ones I do. The receivers matter too, probably ArticleListActivity and LoadHtmlActivity among them. I need to move them in the same pass or at least check that they still match. LoadCertificateActivity and the payment result path in CmeTrackerActivity use the same page-URL key, so they need the same check. The font paths must still point at real assets, or createFromAsset throws.

A test should pin each constant's string value to the literal it replaces. That guards against a later rename silently breaking old senders. A round-trip test would also help: build an Intent with putExtra under a constant and read it back with the same constant. Beyond that, the search flow and the two legal links should behave as before. The trimmed keyword reaches ArticleListActivity, and the HTML page opens with the right title and URL.